The quote details components (tab, menu, sidecar window, order action, header) all take and hold their shared model under the type name ExpiryFilter. That name does not describe what the object is to these classes, which makes the code confusing to read. The model type should carry a name that matches its role as the owner of quote details state.

Right now QuoteDetailsSidecar keeps its model in a `context` field typed ExpiryFilter, and its constructor takes an ExpiryFilter `model` along with the window manager, parent window, listeners, placement and tab. The same type runs through QuoteDetailsTab (its `quoteContext` field, `getContext()`, the constructor and `contextOf`), QuoteDetailsMenu, ConfigurableQuoteDetails and QuoteOrderAction. The tab gets its content from it through `getOrMakeContent()`, and the menu gets a selection provider from it. None of that has anything to do with filtering expiries. I'm renaming the type to QuoteDetailsOwner instead of adding a wrapper or a second interface, because a wrapper would leave two names for one object.

The rename is purely by type. Field names, constructor order and behaviour in the sidecar stay as they are, so a plain type swap is enough. Every reference has to move together, including declarations and callers I can't see here, or the build fails. A few places probably still need a look: the type declaration itself, JournalHeader's constructor, and whatever creates the sidecar. A compile plus the existing quote details tests should pin down that nothing else changed.